The league schedule screens still read race circuit details through the fixture's old track accessor and track type. Since fixtures now describe their venue as an F1 circuit, the race card background image, the lap-count fallback, the track length label and the circuit subtitle (name, city, country) should all take their data from the fixture's circuit. The goal is for race fixtures to show the same circuit information as before, with no change to how each label is built or which value is preferred when some are missing.

Right now LeagueScheduleUtils fetches circuit data in several places by calling getTrack() on a SportsFixture and storing the result in a RaceTrack local. The race card builder uses it for the background image URL, the details block uses it as the fallback for the lap count when the series progress total is missing, and it also uses it for the track length. getCircuitSubtitle calls getTrack() three times to get the name, the city and the country, and treats null or blank values as absent. Every one of these reads should go through getCircuit() and the F1Circuit type, which I will import from app.fenvarex.player next to SportsFixture and the other fixture types.

Since the task is a type change and not a behaviour change, the simplest fix is to keep each call site exactly as it is and only change the declared local type and the accessor. F1Circuit probably exposes getImage, getLaps, getLength, getName, getCity and getCountry with the same shapes. I need to check that getLaps and getLength still return a Number, or something that fits the Number locals, because lapsVal_mt and rawLen_mt depend on that. I thought about pulling all the reads into one shared local, since getCircuitSubtitle fetches the circuit three times. I am leaving that structure alone so this edit stays a plain swap and the existing null handling is untouched.

The edge cases stay as they are. A fixture with no circuit still gives a null image URL, a null lap label when there is no progress total, and no length label. In the subtitle, each missing or blank name, city or country still becomes null on its own. The lap count still prefers flow_det_mt's progress total and only falls back to the circuit's laps when that chain is null. I also need to check whether any other file, or another spot in this one, still calls getTrack() or names RaceTrack, and whether the RaceTrack import here becomes unused and should go.

A test should build a SportsFixture with a populated circuit and check that getCircuitSubtitle joins the name, city and country as before, including when one of them is blank. It should also check that the lap label falls back to the circuit's lap count when there is no progress total, and that everything stays null when the fixture has no circuit.